Success results across the messaging code should be arrow's `Either.Right`, not a separate success type. Then values from arrow-based APIs and from our own code can be checked and passed around the same way. Call sites still refer to the success case as `OutcomeSuccess`, and that name should keep working. The goal is to make the success name refer to arrow's right case in this processor and the related files. Every success branch must still be taken exactly as before: status updates, uploads, mapping, client-id lookup and auth-token retrieval. Nothing should fall through to the no-branch-matched path.

`Processor2` decides between outcomes with plain `is`/`!is` checks. It tests `OutcomeFailure` first and then `OutcomeSuccess`, and calls `WhenChecks.noBranchMatched()` if neither matches. On success it reads `outcome.value` and casts it: to `AuthTokens` in the token path, and passes it through unchanged in the mapping path. I want `OutcomeSuccess` to mean arrow's `Either.Right`, so I import it under that alias. That keeps every call site readable and avoids renaming every reference.

The catch is that `Either.Right` is generic. The subjects being tested here are broad outcome values, and the compiler can't infer the type argument from them. So each bare `is OutcomeSuccess` or `!is OutcomeSuccess` has to become a star-projected check, `OutcomeSuccess<*>`. Star projection is correct here because the type argument is erased at runtime anyway. The code already reads `.value` as an untyped value and casts it explicitly, for example `as AuthTokens` or `as CoreFailure`, so nothing downstream relies on a concrete type parameter. Constructor calls such as `OutcomeSuccess(outcome.value)` and `OutcomeSuccess(tokens)` infer their type and need no change. The same fix applies to the `is` checks, the `when` branches and the `as` casts in the other files that use the name. In one of them, `ErrorResult` also becomes `Either.Left`, with the same star projection.

I'm leaving `OutcomeFailure` as it is here. Whether it still pairs correctly with `Either.Right`, both for exhaustive `when` expressions and for values created elsewhere, still needs a look. Tests should pin down that a right value produces `StatusUpdated.INSTANCE` and `UploadSucceeded.INSTANCE`. They should also check that the token path returns the raw `AuthTokens` and that the client-id branch proceeds. No success value should reach `noBranchMatched`.